Composable calls in the TV and signage UI still pass modifiers typed as the opaque `Q.l_2` class. In the player fallback of the content dispatcher and in the wrappers around it, this hides what the value is and invites wrong casts. These places should use Compose's real `Modifier` type, so the code reads plainly and type mismatches surface where the values are built.

In `ContentDispatcher.k`, the default branch is taken for any kind other than 0 through 13. It casts `content` to `ExoPlayer` and casts `onSettings` to `Q.l_2` before calling `VideoPlayer`. The comment above the switch also describes the default pairing as "an ExoPlayer and a Q.l_2". That name says nothing about the value, even though the slot holds the modifier. The same type runs through the other wrappers that carry modifiers: `ZoneLabelWrapper`, `ZoneTextContent`, `SlotContentWrapper`, `ComposableWrapper` case 4, and the item lambdas. These are best renamed together so that a value cast to `Modifier` in one place is declared as `Modifier` in the next. Leaving a single `Q.l_2` behind would keep the mismatch.

Here I cast to `androidx.compose.ui.Modifier`, import it, and update the comment to match. This is only a rename of the static type. The branch logic does not change, and a wrong pairing still throws `ClassCastException`. Other call sites still need a look, in particular `VideoPlayer`'s own signature, which has to accept `Modifier`, and any other users of `Q.l_2`. A test should check that an unlisted kind still reaches the player branch with the modifier passed through unchanged.